GameListRouting, like the other routing classes, extends and imports types by unclear names (a_2, t9.a_2, t9.inject) that don't match the moviper routing base or Koin's public API. It should refer to the real, readable library types so it compiles against the actual dependencies and stays maintainable.

GameListRouting currently extends a_2<Activity> imported from the moviper routing package and implements t9.a_2, with inject coming from t9. Those names are unclear and don't line up with what the class actually relies on. It lazily injects a Gson via `by inject()`, which is Koin's property delegate on a KoinComponent, and it serves as a moviper routing for an Activity. So the right supertypes are moviper's BaseRxRouting<Activity> and org.koin.core.component.KoinComponent, with inject imported from org.koin.core.component. RowsRouting and SearchRouting already use KoinComponent and inject from that package. I'll follow their pattern rather than invent anything new.

The class body, including the gson delegate and the navigation to GameDetailsActivity, stays as it is. Only the supertypes and imports change. The same renaming is needed across the sibling routings (posts, activities, competitions, profile buttons, demographics and others), so I'll do them together. Compilation is the real check. A quick test could confirm that the injected Gson resolves once a Koin module is started.